Calling setInt16Array with an array that has an out-of-range value at some position throws, but the elements before it have already been overwritten. The store is left half-updated. A failed set should leave the stored values exactly as they were.

Right now setInt16Array checks the length with assertArrayLength and then loops over val. It checks each element against Short.MIN_VALUE and Short.MAX_VALUE and writes it straight into data. If an element at index k is out of range, the BmlException leaves indices 0 through k-1 already replaced, as the current comment admits. I want the update to be all-or-nothing. I will convert into a fresh short array of val.length and assign it to data only after the loop finishes. An alternative is a separate validation pass over val followed by the existing write loop. Building a temporary array does the check and the conversion in one pass, so I prefer it. Swapping the reference also means data ends up with length val.length. That matches whatever assertArrayLength enforces, but it is worth checking that nothing else holds a reference to the old array.

A test should fill the store, then call setInt16Array with an array whose later element is out of range, for example Short.MAX_VALUE + 1 at the end. It should assert that the exception is thrown and that every stored value is unchanged. It should also confirm that a fully valid array, including both boundary values, is still stored correctly.